Many Robolectric tests begin with the same five steps: launch IGameActivity, accept the agreement, wait for "msgCallback 3 success", send the login message, and wait for "msgCallback 1 success". Each test repeats these steps by hand. Any change to how the game starts or logs in means editing every copy. I want one shared way for a test to begin with a guest already logged in. The tests should check the same things as now and read more simply.

Today pageOpensBindAndSwitchAccount builds an Intent for IGameActivity from RuntimeEnvironment.getApplication() and launches it. It then calls acceptAgreement(), asserts waitFor("msgCallback 3 success"), sends MessageHandler.MSG_CODE_LOGIN through IJavaInterface, and asserts waitFor("msgCallback 1 success"). PayTest, PaidPayTest, SubscriptionTest, RoleInfoTest, ThirdPartyBindTest, UILessRealNameTest, UnhandledPurchaseTest and UILessWebApiTest open with the same block. Because that much is copied, the setup drifts and hides what each test is really about. I will move the sequence into a startAndLoginGuest() helper on ProgramTest, which every one of these classes already extends. It keeps the same waits and the same assertion messages that print out.toString(). I am putting it on the shared base class rather than in a JUnit @Before. Not every test in these classes wants a logged-in guest, and some need to set up server replies first, as UILessRealNameTest does.

UILessWebApiTest and SubscriptionTest used to keep the launched activity in a local named game. UILessWebApiTest still passes game to new WebView(...) and to UILessWebApi. So the helper probably has to keep the launched activity in a field these tests can reach. I need to confirm that before removing the locals.

Once the block goes, the Intent and RuntimeEnvironment imports become unused in WebBizBridgeTest and most of the others, so they should be removed. UILessRealNameTest still builds an Intent itself, so it keeps them. assertTrue stays wherever later assertions use it. Each test should behave exactly as before.